In the service list, scrolling can show the wrong text. When an item has no name, actual price or market price, its row keeps the text left over from whatever item that recycled row showed before. Rows should instead appear empty for missing values. The market price's strike-through should also stop wiping out the other paint flags on that text view.

In onBindViewHolder, the name, actual price and market price of the item at position are only written when they are non-null. Holders are recycled, so a null service item name, actual price or market price leaves holder.name, holder.price or holder.m_price showing the previous row's text. That is stale and wrong data on screen. The fix is to give each null check an else branch that sets empty text, so every bind writes all three views. Hiding the views would also work, but then every bind would have to restore visibility. Empty text keeps the layout unchanged. The market price strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's flags outright and drops things like anti-aliasing. I'll OR the strike-through flag onto getPaintFlags() so the existing flags survive.

One edge case remains. When the market price is null, the empty text still carries the strike flag on that paint, but with nothing drawn it doesn't matter. The stock quantity still has no null check and would throw, and I'm not touching that here. A test should bind a row with values, then rebind the same holder with nulls and assert the three views are empty. It should also check that other paint flags remain set after a strike-through bind.